When RoomStructurePiece generates, it should open a doorway on the side wall opposite the door, on the east side for NORTH or EAST orientations and on the west side otherwise. Right now that side stays solid, so the room gets no second exit and corridors don't connect.

In generate, after fillRandomized and placeDoor, the piece fills a 1×3×3 slab at x=4 (NORTH or EAST) or x=0 (otherwise), over y 1–3 and z 1–3. It fills it with Blocks.block1's default state as both the edge and interior state. This fill is the doorway cut, but block1 does not seem to be air, so the wall stays solid. The same pattern appears in the related pieces (FarmPiece, ForgePiece, the stair and corridor pieces). Each one is moving its clearing fills to an air block, so the fix here is to pass Blocks.air for both states. Blocks.air is lowercase here, unlike Blocks.AIR used in some sibling files. I'll keep the lowercase name, but I still need to check that Blocks.air actually exists and resolves to air.

The coordinates, the orientation branch and the existingOnly=false flag stay the same. Only the material changes. A test should generate the piece for each of the four orientations and check two things. First, the 3×3 opening is air on the expected side. Second, the opposite wall and the door placement stay unchanged.